The end stock of the last inventory is built in two places that have drifted apart. One copy sets each item's load quantity and the other leaves it unset. The "End stock PDF" and the other end stock outputs should come from one definition so they always agree.

Today StockVariants.endStock(Activity) reads EndStockCursors through PrintJobs.rows and PrintJobs.item. It sets both quantity and loadQty from EndStockQty. PrintJobs has its own endStock(Context) that walks the same cursor but only sets quantity. So the end stock that PrintJobs passes to EndStockTextReport or endStockLayout has no load quantity, while the StockVariants copy does. I'll keep the StockVariants version as the single one, because it is the more complete of the two, and delete the PrintJobs copy.

PrintJobs only has a Context, so the parameter widens from Activity to Context. Existing Activity callers still compile, since an Activity is a Context. PrintJobs calls it by its fully qualified name, probably because it sits outside StockVariants' package or to avoid a name clash, so the method becomes public. The doc comment picks up the "End stock PDF" wording from the removed copy. A test should check that, in both the MMIE text report and the layout branch, every end stock item has quantity and loadQty equal to its EndStockQty.